Nothing checks what happens on the speed test screen when a user who refused a permission earlier taps start and refuses again. A second refusal should be taken as the answer: the app must not pop the permission request straight back up, and the test must not begin. This needs a test so a re-asking loop cannot slip in.

The speed test activity asks for permissions when the white circle is tapped. The existing tests cover a plain refusal and confirm the in-the-room view does not appear. They do not cover the case where Android would let the app ask again with its reason, because the user said no once before. That is where a re-ask loop would most likely start: the app sees the denial, finds that a rationale may be shown, and asks again at once. I am adding a test, not changing app code. It pins the behaviour the activity should already have, and it will surface any loop.

In the test I choose the kitchen, deny READ_PHONE_STATE through the Robolectric shadow, and set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE and ACCESS_FINE_LOCATION. After tapping the white circle, AppScreens.denyRequestedPermissions must report a request, because the start still asks. After idle(), a second call must find no new request, and in_the_room must stay null.